Our analytics code calls the Flurry SDK through single-letter names like com.flurry.android.a.a() and a listener interface com.flurry.android.b. Nobody can tell which call checks the session, which ends it, which logs an event or which sets a session property. We want these calls written against the SDK's readable public API names, with exactly the same events, parameters and checks as today.

AnalyticsHelper calls com.flurry.android.a.a() as a guard before doing anything. Judging by how it is used, that guard probably means "is a session active". It then calls a.b() to end the session and the two-argument a.a(name, params) to log banner_ad and page_view. The same overloaded a.a also starts the session in MivorioApplication and sets a property in AppLaunchListener. One name does four jobs, so I am replacing each call with the matching FlurryAgent method: isSessionActive, onEndSession, logEvent, onStartSession and addSessionProperty. The listener moves to FlurryAgentListener with onSessionStarted. I am leaving the call sites as they are instead of adding a wrapper, because AnalyticsHelper already is that thin wrapper.

The behaviour has to stay identical. Every event still carries package_name. trackPageView still leaves out activity_type when it is null or empty. Nothing is logged from AnalyticsHelper unless the session check passes. The other uses of the old names, in the application class and the launch listener, change together with this file, and the remaining ones still need a look. A test should check that trackPageView sends or leaves out activity_type correctly and that no event is logged when no session is active.